The event dispatcher sometimes lets a client return from waiting before all of its fired events are handled, and it can crash the dispatcher thread. The per-thread monitor map is read and updated from the firing thread, the waiting client and the dispatcher thread without any coordination. A spurious wakeup or an interrupt ends the wait early and silently swallows the interrupt. The dispatcher also assumes a monitor always exists for an event's thread. Waiting should return only once that thread's pending events reach zero, should keep the interrupt status, and should never take down the dispatcher.

Today three threads touch clientMonitors with no lock around it. The firing path does a get-then-put sequence: it looks up the DataUpdateEventMonitor for event.getThreadID(), creates or increments it, and puts it back. waitForFiredEvents does a get keyed by Thread.currentThread().toString(), and the run loop does a get after listenersHandleEvent. Unless the map is a synchronized collection, which I should still check, these reads and writes can race. The get-then-put can also interleave with the dispatcher's lookup. So I wrap each access in synchronized (clientMonitors). In the firing path the whole get-modify-put sits in one block, so creating and incrementing the monitor is atomic with respect to the others. I keep the lock scope narrow and never hold clientMonitors while waiting on a monitor, so the two locks never nest in a way that could deadlock.

The wait itself uses an if around monitor.wait(). A spurious wakeup, or an interrupt whose exception is swallowed, lets the client fall through while getEventCount() is still above zero. That breaks the whole point of the method. I switch to a while loop on the count. I don't abandon the wait on interrupt, because callers rely on events being processed when it returns. Instead I record the interruption and restore it with Thread.currentThread().interrupt() after the loop, so callers can still see it.

In the run loop the code synchronizes on the monitor straight away. If the lookup returns null, synchronized throws a NullPointerException and the dispatcher thread dies. I add a null guard there, and the decrement-and-notify logic is otherwise unchanged. Tests should cover a few cases. A client firing several events and then waiting must not return until all of them have been dispatched. Interrupting a waiting client must leave its interrupt flag set, and the wait must still finish only at a count of zero. Concurrent firing from many threads should never lose an increment.